The Linux generic font resolver lists the fontconfig files in /etc/fonts/conf.d/ through a platform-info helper. It should use the project's standard directory-listing utility for the 6?-*.conf scan instead, so file enumeration is done one consistent way throughout.

In LinuxGenericFontResolver the scan builds a path of "/etc/fonts/conf.d/" and a pattern of prefix "6?-" plus "*." plus "conf". It loops over whatever PlatformInfo.findFiles returns. Each file gets a LineReader, and the first file that yields a preferred family wins. The comment says the order is whatever the listing call returns. I want to switch the call to Directory.getFiles with the same path and pattern, and drop the PlatformInfo import. Nothing else in the file uses it here, but I still need to check the rest of the file before removing it.

I have to check whether Directory.getFiles matches the same names and returns the same kind of strings. LineReader needs usable file paths, not bare names. The order also matters, because the first match wins. I also need to see what getFiles does when the directory does not exist. A test should cover a directory holding several 6?-*.conf files and one that does not match, and check which family is picked.